The live score socket listener refers to libraries through short, unclear package names (dq, i5, nd, nj, oe, rp, wo, zo) and to a logger method named `b`. This makes the file hard to read and tie to the real OkHttp, kotlinx.coroutines and Gson APIs, and the project build breaks wherever those names do not resolve. I want the listener to depend on the real library types and the project's own logger, with its connection events logged at debug level. Socket behaviour, events and error handling should stay exactly as they are.

The listener extends a WebSocketListener and overrides onOpen, onMessage, onClosing and onFailure. onOpen sets isOpen and emits an event from a launched coroutine. onMessage parses text with Gson and turns only a JsonParseException into a SocketParseException error event. onClosing emits an error event, and onFailure hands the original throwable to subscribers unchanged. Events go out on a MutableSharedFlow, exposed as a read-only SharedFlow through asSharedFlow. None of that logic is the issue. The issue is that every library import points at a package with an unclear one- or two-letter name, the coroutine scope comes from a helper called createCoroutineScope, and each log call uses Logger.b, which does not say which level it is.

I will point each import at its real home. Response, WebSocket and WebSocketListener come from okhttp3, and RealWebSocket from okhttp3.internal.ws. The flow types and launch come from kotlinx.coroutines and kotlinx.coroutines.flow. CoroutineDispatcher comes from kotlinx.coroutines. Gson and JsonParseException come from com.google.gson. Logger comes from the project's logging package. I could keep a local createCoroutineScope wrapper, but calling the standard CoroutineScope(ioDispatcher) factory is clearer. That factory adds a Job when the context has none, so the scope behaves the way a plain dispatcher scope should. I should still check whether the old helper added anything extra, such as a SupervisorJob or an exception handler. If it did, dropping it would change how a failing launch affects later emissions.

The log calls become Logger.d, which reads as debug. These messages trace the connection lifecycle and include full message text and responses, so debug suits them. I still need to confirm that the project's Logger actually exposes d with a single String parameter. If it does not, the logger itself has to gain it.

RealWebSocket lives in an internal OkHttp package. I need to check how this file uses it, and whether the OkHttp version the project depends on still provides it at that path. Other files probably reference the same unclear packages and need the same treatment so the module compiles as a whole. Those packages may also supply build dependencies that have to line up with the real OkHttp, coroutines and Gson artifacts.

Because this is meant to change no behaviour, tests should pin that down. Feeding a mock WebSocket and Response to onOpen should set isOpen and produce an event on socketEventFlow. Malformed JSON in onMessage should produce a SocketParseException error. onClosing should emit an error event. onFailure should deliver the same throwable instance it received. Running the scope on a test dispatcher keeps these emissions deterministic.